In the email login fragment, the field that holds the password input is named passwordEmail. That name reads as if the field were an email input, and it sits right next to emailText, so the two are easy to mix up when reading or editing the validation and login code. The field should be named for what it holds, consistent with emailText, and login behaviour should stay exactly as it is.

FragmentLoginEmail keeps two EditText fields: emailText, bound to R.id.editEmail, and passwordEmail, bound to R.id.editPassword. The password field is used in the click handler to show "Field can't be blank" when it is empty. It is used again in the login path to read the password string and to set "Password too short" when that string is empty. The name suggests an email field, which is misleading next to emailText. Someone could easily put an error on the wrong input or read the wrong value.

I will rename the field to passwordText to match emailText and update every use: the declaration, the findViewById binding, and the isEmpty checks, setError calls and getText read in the click handler and the login method. The field is private, so no code outside this class can refer to it. Nothing else in the project needs to change, and the layout ID editPassword stays as it is. Behaviour is unchanged, including the error messages and the order of the checks. There is no new logic to test. Compiling the class, and optionally checking that a blank password still shows the error on the password input, is enough.